The recent-calls test is harder to read and maintain than it should be. One helper builds both call records and classroom records through an instanceof switch, so every field is set twice. The wait-for-row code is copied into each gesture. Some checks match text anywhere on the detail screen instead of in the row that should hold it, and a few steps are redundant. I want a shorter test whose helpers each do one thing and whose assertions tie each date, state and duration to its own row. Coverage should stay the same.

Right now the fixture data comes from `pastCalls()` and `record(Object row, ...)`. `record` takes either a `RecenListItem` or a `HistoryRecord` and branches on `instanceof`. Each branch repeats the same setters, and only the `HistoryRecord` branch sets `userId`. The `Object` parameter hides which kind of row a caller wants, and the duplication invites drift. I'll replace it with one `call(...)` helper that returns a filled `RecenListItem` for USER, begun `minutesAgo` ago and 65 s long. `openRecent()` then stores the three calls itself through `addCallRecord`, so a reader sees the data beside its use.

For classroom records I need `HistoryRecord`s with the same content. One option is a second builder that mirrors `call`, but that brings the duplication back. The other is to copy each `RecenListItem` into a `HistoryRecord` by a Gson round trip. That works only if the two classes share field names for people, uid, userId, begin, end, type and state, which I expect but still need to confirm. If a field fails to carry over, the "已取消" and "01:05" checks in the history detail should catch it. Each record still goes in through `addHistoryRecord` with a one-element list, as it does now.

`tap` and `swipeLeftAndDelete` both wait for a row and then look it up again. I'll pull that into a `row(list, text)` helper that waits and returns the view, and use it in both gestures and in the assertions. That makes the separate `waitUntil("the rows", ...)` calls at the top of two tests unnecessary, since `row` waits for whatever it is asked for. The `idle()` at the end of the swipe helper can probably go too. Callers already wait on the outcome, such as "the row goes", and `waitUntil` presumably drives the looper, which I should check.

The detail assertions are the weakest part. `entries(detail)` flattens the whole detail list into one string and checks that both dates and "未接来电" appear somewhere in it. That would still pass if the missed-call label sat beside the wrong date. I'll find the "未接来电" row and check that it holds the date from 10 minutes ago and the missed-call icon. Then I'll find the "01:05" row and check that it holds the date from 20 minutes ago. The count check changes from the adapter count minus header views to `lines.getCount()` equal to 3. That assumes one header plus two entries, the same as the old arithmetic, though I should verify the header count. With `entries` gone, the `Activity` import goes as well.

Other small cleanups: use `assertNotNull` in place of `assertTrue(x != null)`. Drop the "课堂记录" title check, since it is about the screen's chrome rather than records and swipe-delete. Drop the `getMemberBaseItems().clear()` before the second tap. After that second tap the test only asserts the `meetingType` extra, so I expect the leftover member list not to matter. If the test shows otherwise, the clear comes back.

This test calls `started(MeetingActivity.class)`, which currently lives in `ClassroomTestBase`. `next` in `AppTestBase` repeats the same intent-scanning loop, so I'll move `started` into `AppTestBase`, have `next` delegate to it, and delete the copy in `ClassroomTestBase`. The tests should still cover the same things: grouping per person with counts, the cancelled label, dated per-row detail entries with the missed-call icon, and deleting by swipe.